The call details screen has two broken calls. The action bar's up-arrow setup calls an unresolvable method `y`, and the list-refresh broadcast after an action calls `d` on LocalBroadcastManager. The screen needs a working back arrow, and other screens must actually hear the refresh notice.

Right now the action bar call in CallDetailsActivity is `actionBar!!.y(true)`. No such method exists on ActionBar, so the toolbar never enables its home-as-up arrow. Inside the branch that builds the "REFRESH_LIST" intent with the "listRefresh" extra, the code then calls `.d(broadcast)` on LocalBroadcastManager. That is not a real method either, so listeners waiting to reload the list are never notified. The intended calls are clear from context: `setDisplayHomeAsUpEnabled(true)` and `sendBroadcast(broadcast)`.

The same `.d(intent)` pattern sits in Utils.sendBlockListUpdate and in CallLogBackupAdapter, so I'll fix those to `sendBroadcast` too. BaseFragment.openCallDetails should take `ArrayList<RecentCall>` instead of strings, which probably matches what this activity reads from "CONTACT_PHOTO_LIST". I still need to check how that extra is read here. A test should confirm the up arrow shows and that a receiver registered for "REFRESH_LIST" gets the intent with listRefresh true.